CustomDatabase asks CIObjectFactory for classes and DOM objects using bare integer type codes (2002, 2003, 2004, 2005) in several places: building the type object, the system provider, custom nodes and symbolic link nodes. Nothing at those call sites says what each number means, so readers have to look it up elsewhere, and a renumbering of the type codes would silently break these lookups. Those call sites should refer to the named type identifiers for these object kinds so the intent is readable and stays tied to one definition. Behaviour must stay the same.

Right now every factory lookup in CustomDatabase passes a literal: getClassForType(2003) for the type object that is built from a String, getClassForType(2002) for the CustomProvider constructed with a CustomDatabase, getClassForType(2004) in the two places that build a CustomNode and set its parent container, and getDOMObjectForType(2005, params) for the SLNode whose delegate is then set. The comment "Get The VBS Object Class" is the only hint near one of them, and the casts hint at the rest. The numbers are repeated, so any change to the type scheme means hunting for literals by value.

I want each literal replaced with the matching named identifier from CustomDOMConstants: CUSTOM_TYPE_OBJECT for 2003, CUSTOM_PROVIDER_OBJECT for 2002, CUSTOM_OBJECT for 2004 and SYMBOLIC_LINK_OBJECT for 2005. I'd rather use those than add private constants inside CustomDatabase, because a local copy would just move the duplication instead of removing it, and the factory registrations should share one source for the codes. Before swapping, I need to confirm that each of those constants really holds the value it replaces, since a mismatch would make the factory return a different class and the casts to CustomNode, SLNode or CustomProvider would fail at runtime. It's also worth checking whether CustomDOMConstants is already imported or in the same package.

The constructor lookups, parameter types, casts and setParentContainer/setDelegated calls stay as they are; only the argument identifying the type changes. A test should pin down that creating the type object, the system provider, a custom node and a symbolic link through CustomDatabase still yields instances of the expected classes, which would catch any constant whose value differs from the old literal.